On the sounds page, a tap on the music slider's knob changes the sounds volume instead of the music volume, and volume choices do not survive a reload. A tap that does not move the knob should leave both volumes as they are, and both should persist.

Today the knob's touch handler in TouchEventHandler writes global_intCloud[10], the sounds volume. It keeps that value's part rounded down to a multiple of 28800 and adds the slider step. The knob, though, belongs to the music slider, global_intCloud[92]. So any tap on it corrupts the sounds value.

The handler should instead set global 92 outright to the step times 28800, like the drop and drag paths. The step is the position fraction scaled by 9, passed through unPrecise. That only holds if the menu places the knob where a tap reads back the current value. CustomEventHandler currently positions it so the knob's left edge carries the value. I will centre it in its bucket instead, at left + length × (v/28800 × 2 + 1) / 18. That way rounding lands back on the same step rather than drifting. The existing caveat stays: property59 must differ from property58, or the division throws.

Persistence also needs fixing. The handler that calls Configuration.storeConfiguration should also call savePersistentVariables. Level init probably also needs to push both configured volumes to ResourceManager's categories. The test should set distinct sounds and music values and open the menu. It then touches the sounds bar, taps the music knob's middle, reloads, and checks that the sounds value reads 57600 and the music value is unchanged.